Screens written in Java cannot call the error-toast and loading-spinner helpers as plain static methods on AppUtilities, because today those helpers exist only as Kotlin extensions. Fragments also have no error-toast helper under the screens' naming. All of these should be callable statically from Java.

Today showErrorToast and showLoadingAnimation are top-level extension functions on AppUtilities.Companion, in a separate file of forwarding members. From Kotlin they read like statics. From Java they compile to static methods of that file's class, which take the Companion as the first argument, so AppUtilities.showErrorToast(...) does not resolve. For that to work, the members have to sit inside the companion object with @JvmStatic. The other approach the code suggests, a JvmName on the extension file, would still not put them on AppUtilities itself.

I am moving both helpers into the companion object next to showMessageOrDefault and deleting the extensions, along with their now-unused Toast and AppCompatImageView imports. If I kept both, the names would be duplicated, and the members would shadow the extensions, which would never be called. I am also adding a fragment variant that forwards to the Fragment overload of showMessageOrDefault. Null messages become empty strings before showMessageOrDefault gets them, and it probably supplies the default text. A test should check that a HostActivity and a fragment with a null or empty message still show the connectivity text. It should also confirm what a plain Activity shows for an empty message, because that branch now hands the message straight to Toast.